Loading a board by its id opens a user database helper that is never closed. The board and attachment helpers are closed when loading finishes, but the user helper is not, so each lookup leaks a database connection. All three helpers should be released every time, including on errors.

In the method that loads a board by boardId, I create three helpers: a BoardDBHelper, an AttachmentDBHelper and a UserDBHelper. The first two are declared before the try, set to null, and closed in the finally block with null checks. The UserDBHelper is declared as a local inside the try. The finally block cannot see it, so it is never closed. Every call probably leaves a user-table connection open, and an exception in the middle would leave it open too.

The fix follows the existing pattern. I declare userDBHelper as null next to the other helpers, assign it inside the try, and close it in the finally behind the same null check. The null check matters because the board or attachment constructor can throw before userDBHelper is assigned. A test should verify that closeDB is called on the user helper both after a normal load and when an exception is thrown.